Several screens, including the My Documents list, call a helper class with an unclear name that sits inside a third-party library's package. These calls set up the list animation and show the short "file not found" message. Nobody can tell from the call site what these calls do, and the app's own code should not live in a library namespace. Readable, app-owned helpers are wanted for these calls, and on-screen behaviour should stay exactly as it is.

Right now MyDocumentsActivity calls two methods on androidx.datastore.preferences.protobuf.a_2. The first is p(rvMyDocuments), called right after the LinearLayoutManager is set. The second is r(context, R.string.msg_file_not_found, context), reached from two places in the download callback: when the file is null or missing, and when opening it throws. The names p, r and a_2 say nothing. In GoldSIPDetailsActivity a neighbouring list gets setItemAnimator(new DefaultItemAnimator()) written out in full right after a p call, so p probably does the same thing. r probably shows a short toast.

I'll put two clearly named static methods in the app's utility package next to UDF and URLs. One is setDefaultItemAnimator(RecyclerView), the other is showShortToast, with the same (context, resId, context) argument order. Each call site becomes a one-line swap. I could inline Toast.makeText and setItemAnimator at every site, but the same pair repeats across many activities, and one helper keeps their behaviour uniform. Keeping the existing signature also means I don't have to reason through each caller's arguments. Before I write the new bodies, I still need to check what a_2.p and a_2.r really do, so nothing shifts.

The download flow keeps its shape: isDownloadOnly is still set back to true on the missing-file path, and the exception path still shows the same message. The same swap applies in EcomPaymentSuccessActivity, CancelDigiGoldLeaseActivity, GoldSIPDetailsActivity and MyGiftCardActivity, the last two of which also use it for the "copied" toasts. I also need a project-wide search for any remaining a_2 callers. A test should check that the list ends up with a DefaultItemAnimator, and that a null or nonexistent file shows the msg_file_not_found text as a short toast.